The video player's onCreate is cluttered with statements that have no effect. It inflates the layout twice, reads the orientation into a variable nobody uses, looks up an ImageView it never touches, opens a preferences editor and drops it, queries the default display and discards the result, and builds a Handler it never keeps. I want that dead weight gone, so the method reads clearly and does no pointless work at startup, with no change in behaviour.

In onCreate, setContentView(R.layout.activity_view) runs twice in a row. The second call re-inflates the same layout for nothing. Before the first findViewById, the method also stores getResources().getConfiguration().orientation in a local that is never read. It assigns gIcon from a lookup of R.id.ivg and never uses it. It calls preferences.edit() without keeping or committing the editor. Further down, getWindowManager().getDefaultDisplay() and new Handler() are bare expression statements whose results are thrown away. None of these feed any later statement, so deleting them keeps the visible behaviour. The second setContentView is the only one with a real cost, because it wastes an inflation before adBanner and the other views are bound.

Before I remove gIcon, I still need to confirm that nothing later in the method refers to it. Outside this activity the same kind of clutter appears. AppInfo has a static block that builds two ArrayLists and discards them. StartActivity repeats a contains check whose result is ignored right before continue. VideoGestureListener assigns lastSeekPosition from getCurrentPosition() just before overwriting it with the ±10000 value, and it computes String.valueOf(rightPressBar.getTag()) without using it. I'll clean those up together. There isn't much for a test to pin down beyond checking that the activity still starts, the ad banner loads, and the ±10000 ms seeks and volume gestures act as before.